At checkout, the tip choices should be built from the tenant's configured tip amounts, the same list the default-tip dialog offers, each formatted for the tenant's tip scheme. Today the checkout tip mapping calls tip-manager members that no longer match, so the options cannot be built.

In case 0 of TipAmountFunction, the code casts the subtotal and the show flag. When the subtotal is above 0.0 and tips should show, it maps each preset from tipManager.tipPresets() into a CheckoutTip using tipScheme() and formatTip(). Otherwise it returns an empty list. Those calls probably no longer match what TipManager exposes. The preferences dialog already reads getTipAmounts(), and TipUpdateFunction is moving to setTip and getTipsVisible on the presenter. I want checkout to read the same amount list as the dialog. So I switch to getTipAmounts(), the tipScheme property and formatAmount(scheme, value), and keep the subtotal and visibility guard and the empty-list fallback as they are.

I still need to confirm that tipScheme is a property and what formatAmount takes, since TipManager also has getTipScheme(). A test should check two things. A positive subtotal with tips shown should give one CheckoutTip per configured amount, carrying the scheme and the formatted label. A zero subtotal, or hidden tips, should give an empty list.